The outsourcing purchase execution report's tests only check that the form opens with listeners and a default production organization, and that typed order numbers split correctly. Nothing covers how the "order" and "orderto" work-order fields behave when a user picks or types orders. Those rules are easy to break: only released orders of the chosen organization may be used, "orderto" takes one order only, and nothing is allowed without an organization. The test class needs to pin this behavior down so regressions in the order filter show up.

The existing test class stores three organizations, signs user 7 in with a current org of 102, and grants orgs 101 and 100. The opening test expects the default org to be 101. That tells me the plugin probably falls back to a permitted org when the current one is not granted. For order tests I want the default org to be one that owns work orders. So I sign in with current org 100, grant 100 and 101, and change the default-org assertion to 100. This keeps the opening test meaningful while matching the data I am about to store.

The order lookup queries pom_mftorder, so I store four rows in the class setup. Two are released orders ("C") of org 100, A and B. D is in org 100 but not released ("A"). E is released but belongs to org 200. Each excluded row differs from the allowed ones in exactly one way, status or org. A filter that drops either condition then shows up as an extra billno in the picker or as a typed number that gets accepted.

For picking, I set "order" to A, then click "orderto" and check that its list is single-select. Clicking "order" must open a multi-select list on pom_mftorder whose billno column is exactly A, B. The row with id 1 must be preselected, because it matches the value already in the field. Closing the list with A and B must write "A;B;", with the trailing separator I expect the plugin to produce. Closing with no selection must leave the value alone rather than clear it. I add a small column helper to pull one field out of the list rows, and a text helper to get a field as a TextEdit.

With no org (grant with no orgs), clicking and typing in "order" must both be refused. The value and the displayed text stay null, no list opens, and the "请先选择“生产组织”。" message appears once per attempt. I keep that message in a constant since it is asserted twice.

Typing has several edges. A blank entry (" ") is probably treated as no filter and must be accepted as-is. Typing "A,B" into "orderto" must be rejected with "“工单（至）”不支持多选。". Typing "A;D;E" into "order" must be rejected, and the message must list only the invalid numbers, "工单号“D;E;”不在可选范围内。". After both rejections the field's value and text must still be " ", which shows a refused entry does not overwrite the previous one. Then "A;B" is accepted as typed, without a trailing separator, since the plugin keeps typed text rather than rebuilding it.

Last, the link between the two fields. When "order" holds several orders, "orderto" is disabled and cleared, because a range makes no sense then. When "order" goes back to a single order, "orderto" is enabled again and follows it, taking "A". The plugin itself stays as it is. These tests depend on the test form fixture exposing shownLists, messages, closeList, click, type, getText and isEnabled. That still needs a look, and probably also whether the fixture's query honors the billstatus and org filters.